Gateway user management has no test for a gateway shared with a manager. Opening "网关用户管理" from the user center should list every user of the gateway except the owner, and each row should show the user's name with their role ("管理员" for a manager). Nothing pins this down today, so a regression in the cloud call or in the list rendering could go unnoticed.

ManageGatewayActivityTest resets the test app in its setUp, and its existing tests start the activity directly. None of them reaches it the way a user does: from the house's main screen, through the user center, into the gateway user list, against a gateway that has a second user who is a manager. The test I want adds GUEST to the gateway cloud with the "Manager" role and binds the gateway to GUEST. Then it goes from MainActivity through ll_usercenter and UserCenterActivity, clicks "网关用户管理", and checks the list. Because this goes through Hosts.house() and the cloud, background services start. I add an @After that calls Hosts.stopServices() so they don't leak into later tests. Reset alone probably doesn't stop them, but that still needs a look.

The adapter is filled in asynchronously, so I wait until it holds exactly one row. That is the owner left out, leaving only the shared user. Only then do I populate the ListView's items and read the first row's texts. The test should pin the row down as exactly [GUEST, "管理员"]. This catches two failures: the owner showing up in the list, and the "Manager" role not being turned into its label.